In the medical centers tests list adapter, the row view holder's arrow image is stored in a field called `rai`. The name says nothing about what it holds, and anyone reading the bind logic has to look up the layout ID to learn it is the row's arrow icon. Rename it to something descriptive, in line with the wider cleanup of cryptic short names across the list adapters. Row appearance and arrow visibility must not change.

Right now the view holder keeps the ImageView for `R.id.medical_centers_tests_row_arrow_icon` in a field named `rai`. The row-creation code assigns it, and the bind code changes its visibility twice. First it shows the arrow when both the doctor's first and last names are present, and hides it with INVISIBLE otherwise. Then it sets visibility again from `necessaryDetailsAvailable(mct)`, which overrides the first choice. Only the field's name is a problem. The logic is fine.

I'm naming it `arrowIcon` to match the layout ID suffix, so the view and its ID read the same. That follows the same pattern as `additionalDataPrompt`, `cancelButton`, `_clearIcon` and `_globalLayoutListener` in the neighbouring adapters and listeners. I'm renaming it rather than deleting the field and calling findViewById on each bind, because caching the view is the whole point of the holder. The doctor branch's visibility call is always overridden by the later check and could go, but removing it would change behaviour-related code inside a pure rename, so I'm leaving it as is. I'll keep INVISIBLE and VISIBLE exactly as they are.

The field is package-private in the nested holder class. That means subclasses or other classes in the package could reach `vh.rai`, and since this adapter is abstract I'll search the project for any remaining uses before calling the rename done. No test of behaviour is needed beyond a compile. A quick check that the arrow is hidden whenever `necessaryDetailsAvailable` returns false, whatever the doctor name, would confirm nothing shifted.